ReportBinding exposes some of its views under generic names: imageView, constraintLayout3 and textView14. Code that reads these fields cannot tell which view each one is. Other bindings are moving to role-based names such as rootLayout. This binding should expose those three views as button1, button2 and rootLayout, so report-screen code reads clearly and consistently.

Today ReportBinding's constructor assigns its imageView, constraintLayout3 and textView14 parameters to public fields of the same names. I only want to rename the fields: imageView becomes button1, constraintLayout3 becomes button2, and textView14 becomes rootLayout. I keep the constructor parameter names and their order as they are. That way any subclass or implementation that calls super does not have to change. Renaming the parameters too would widen the edit for no gain. The field types stay ImageView, ConstraintLayout and TextView. It is unclear why a TextView gets the name rootLayout, so I will check that callers do not assume it is a layout.

The risk is the code that reads these fields. Probably the report screen's fragment or activity, and possibly the concrete binding implementation, still use binding.imageView, constraintLayout3 or textView14. Those uses need a look and must switch to the new names, or the build fails. Other bindings are getting similar renames at the same time, so their call sites need the same sweep. A test should confirm the project compiles. It should also confirm that button1, button2 and rootLayout hold exactly the views passed in as imageView, constraintLayout3 and textView14.